In the taxi address search screen, the code that loads recent addresses from preferences keeps the stored JSON in a local named `dataString2`, which says nothing about what it holds. Rename it so the loading logic reads clearly, with behavior left exactly as it is.

Right now the method reads the value under "key.recent.address.data.v4" from the "pref.taxi" preferences through `PrefsHelper.getString2`, forces it non-null with `!!`, and if the string is not empty parses it with Gson and a `TypeToken` for a `MutableList<TaxiRecentAddressData>`. Any failure, whether a missing value, bad JSON or a wrong type, is swallowed by the empty catch, as the existing comment explains. The local `dataString2` probably just mirrors the helper's name and tells the reader nothing. It holds the serialized JSON, so `jsonString` fits.

This is a pure rename inside one try block. The `!!`, the emptiness check, the Gson call and the empty catch all stay as they are. I'm not touching `PrefsHelper.getString2` itself, because it is likely used elsewhere and renaming it would go beyond this local cleanup. Since the variable is local, no other code changes. Behavior is the same, so existing tests for loading recent addresses should still pass unchanged.